The guide layer API calls its two placement values "padding" and "size". They actually mean which side of the hole the view sits on and how it lines up with the hole's edge. The names mislead anyone writing or reading a layer. Rename them across the interface and every layer, with no change in behaviour.

Right now GuideLayer exposes getPadding() and getSize(), and GuideBuilder copies them straight into lp.anchor and lp.alignment on MaskView.LayoutParams. The interface's own Javadoc already describes them as an anchor (1 left, 2 above, 3 right, 4 below, 5 inside) and an alignment (16 start, 32 center, 48 end). So the names are the only wrong part. In LeftLayer the fields default to 4 and 32, and the constructor takes them as padding and size. A caller passing "padding" would reasonably think of pixels, not a position code.

I am renaming the methods rather than only fixing comments, because the mismatch sits at every call site. Renaming the interface methods forces every implementor to follow: LeftLayer, FixedLeftLayer, TopLayer, RightLayer, GestureLayer, PaperLayer, and GuideBuilder's lookup. The same goes for the fields, the constructor parameters, and the comments in FixedLeftLayer and RightLayer that mention padding or size. Defaults and argument order stay the same, so existing callers still compile unchanged. A test should check that a LeftLayer built with given values returns them from getAnchor() and getAlignment(). It should also check that GuideBuilder's offset adjustment still keys off anchor 1 and 3 for X and anchor 2 and 4 for Y.